The B39 module's pay-item query has no test showing that its answer really comes from the front server the device is set up to use. Coverage is wanted that calling it from the page, with a reachable front server configured, returns that server's pay items. Without it, a regression in that path could go unnoticed.

The B39 module tests already start a MainActivity with Robolectric, drive the page through a Page helper, and collect callback results with awaitAnswer. None of them checks that sendQueryPayItemReq reaches the configured front server and passes its reply back to the page. I want a test that runs the whole path: preferences, connection, request, answer.

I'll start a StubServer on a free port with the device code "A1B2C3D4". I'll write FRONT_SERVER_IP and FRONT_SERVER_PORT into preferences before building the activity, since the page probably connects as it opens. Timing matters: I should wait for the "heartbeat A1B2C3D4" line before sending the query, so the query doesn't race the connection. The assertions pin resultCode "0000" and a data string containing the itemTitle 物业费, which presumably is what the stub returns. The stub has to be stopped in a finally block so its port is released even if an assertion fails.